The sport statistics result can only carry a total distance per time key, so queries that total workout duration or calories have nowhere to put their results. The bean should also hold duration and calorie totals, so those statistics can be mapped and shown alongside distance.

Today SportStatisticsBean holds a time key t and a float totalDistance, and its doc comment says it stores the total distance for one key as given. Any statistics query that sums duration or calories per period probably has to reuse totalDistance or go without a result. I want the bean to carry a separate totalDuration as an int and a totalCalories as a float, each with its own setter, so the row mapper or JSON deserializer fills the field that matches the query. Only one of the three totals is meaningful per query; the others stay at zero, and the doc comment should say so.

I am keeping a single bean instead of adding one class per metric, because the key and shape are the same. The int for duration assumes whole units, probably seconds or minutes; the unit still needs checking against the query. Callers will probably need getters as well, and the queries and mapping that fill these fields still need updating. A test should deserialize a duration row and a calorie row and check that each value lands in the right field with the same t.